Several public methods on the Sprite class have parameter names that say nothing about what they mean. Examples are setVolume(n), playBattleMusic(b) and setMusicEnabled(b). playTrack's parameter is named currentTrack, the same as the field it is compared with and assigned to, so the method is easy to misread. Callers and maintainers should understand each argument from its name alone: a volume level, a boss flag, an enabled flag, a requested track. Behaviour must stay exactly as it is today.

At present playTrack takes a parameter named currentTrack, and the body compares it against this.currentTrack and then assigns it there. That works, but one name means both the requested track and the one already playing. The "already playing" check is the subtle part of the method: it lets callers invoke playTrack every frame without restarting, and it restarts the track when player is null. Shadowing makes that check harder to verify. Renaming the parameter to track keeps the field name for the stored state and makes the comparison read plainly.

The other opaque names are n in setVolume, and b in playBattleMusic and setMusicEnabled. Renaming them gives level, which is cast to a byte into volume[0]; boss, which picks "/ftboss.mid" over "/ft.mid"; and enabled, which decides whether the "sd2_music" record is loaded. I considered just adding comments, but that leaves the shadowing in playTrack as it is. A rename is purely local to each method and changes no signature types.

Parameter names do not affect callers in Java, so no other file needs to change. The thing to watch is playTrack: every use of the old parameter name, meaning the null/empty check, the equality check, the field assignment and the MidiPlayer constructor argument, must become track. The this.currentTrack references must stay as they are. If one slipped, it would silently compare the field to itself. Existing tests, if any, should pass unchanged. It is worth pinning down that calling playTrack twice with the same name does not recreate the player, and that a null or empty name closes it.